The support/donate dialog still launches purchases through the old team-manager billing connection. The billing layer and its manager are being replaced, so the "request review" action must open the purchase screen through the new client. Otherwise that button stops working or the build breaks.

Right now `RequestReviewAction.invoke` null-checks the activity and reads `TeamManager.team` as a `BillingConnection`. If that is non-null, it calls `getClient().launch(activity)`. In every case it returns `UnitValue.INSTANCE`. The manager is being renamed to `SupportManager`, and its `team` field now holds a `BillingClient`. That client exposes a `Session` whose `show(activity)` calls `buy` on the underlying service. The old type and accessor chain therefore go away, and this action has to follow them. `SnackbarAction` also switches its `loaded`, `init` and `show` calls to `SupportManager` in the same step.

I keep the behaviour the same and only retarget it. When `team` is still null, nothing happens and unit is returned. Otherwise the session opens the purchase screen on the given activity. I also update the class comment to name `SupportManager`. Other references to `TeamManager` or `BillingConnection` elsewhere in the project probably need the same treatment and still need a look.

A test should pin down two cases. With `team` unset, invoke returns unit and nothing else happens. With `team` set, invoke reaches the session's `show` with the same activity.